Use cases in the trips and home code each extend their own differently named base class and expose differently named entry points (loadUpcomingTrips, search, load, syncFfpTrips). UpcomingTripsLoader should follow the one shared suspend use-case convention so callers invoke every use case the same way.

UpcomingTripsLoader currently extends SuspendTripUseCase from app.usecase and overrides loadUpcomingTrips. That name exists only in this class's hierarchy, so a caller has to know which base each loader uses. Other use cases share the problem: FfpTripsLoader has syncFfpTrips, GaldaNorUseCase has search, and ClearTripsCache extends NoArgSuspendAction. I'll move it onto app.launcher.SuspendUseCase with a Unit result type and rename the override to execute. That matches GaldaNorUseCase and FfpTripsLoader, which get the same treatment. The body stays as it is: it still reads the first trips emission and times each trip by its first item.

Every call site of loadUpcomingTrips has to move to execute. Those still need a search, and so does any DI binding that names SuspendTripUseCase. The existing comment notes that first() throws when a trip has no items. A test should run execute and pin that a trip with no items still throws, so the rename does not change behaviour.